The app is moving its dependency wiring onto Hilt. The network settings, OkHttp pieces and the several Retrofit instances are becoming injectable, but the Retrofit service interfaces are still produced by factory methods that someone has to call by hand with the right Retrofit. Classes that need `UserApi`, `SearchApi`, `VideoPlayerApi` and the rest cannot yet just ask for them, and a video data module already expects `VideoPlayerApi` to be injectable. Every service interface should be injectable as one shared instance per app, each built against the host it belongs to.

Today `ApiServiceFactory` is a plain class. Each method takes a `Retrofit` and returns `retrofit.create(...)` for one interface. Which host an interface talks to depends entirely on which `Retrofit` the caller passes in. Its own KDoc says `Retrofit.create` builds a new proxy on every call, so callers that want one shared instance must keep it themselves. Several method names do not match what they return: `createAuthApi` returns `UserApi`, `createUserApi` returns `LiveNowApi`, and `createEpgApi` returns `VideoPlayerApi`. Since Hilt binds by return type, I judge each method by its return type, not its name.

The network module is gaining several `Retrofit` providers, each with its own name: widget, accounts, logging, api, website and livePrograms. With more than one `Retrofit` in the graph, an unqualified `Retrofit` parameter cannot be resolved. So I make this class a `@Module` installed in `SingletonComponent`, mark every method `@Provides @Singleton`, and put a `@Named` qualifier on each `Retrofit` parameter. `@Singleton` also addresses the KDoc's concern, because the component now holds the one proxy. I am keeping the existing class and method shapes rather than moving these bindings into the network module, so the per-interface choice of host stays in one place.

The qualifiers have to match what callers effectively did before. `UserApi` and `TokenService` go to accounts. `RemoteContentApi` goes to website. `PageApi`, `FileDownloadApi`, `RecommendationApi`, `SearchApi` and `SeriesApi` go to api. `GoogleRefreshService` goes to logging, and `LiveNowApi` goes to livePrograms. `VideoPlayerApi` must use widget, because only that `Retrofit` adds the RxJava 3 call adapter. If its methods declare Rx return types, any other `Retrofit` fails when the call is made, not when the graph is built. I should confirm each mapping against the old call sites, since a wrong name still compiles and only breaks at runtime.

One edge case needs care. `GoogleRefreshService` feeds `TokenAuthenticator` and `AuthInterceptor`, and these probably end up in an OkHttp client that some `Retrofit` depends on. If the logging `Retrofit`'s client in turn needed either of them, Dagger would report a cycle. The network module imports `dagger.Lazy`, probably for exactly this reason, but I still need to check the logging provider's parameters. I also need to remove the hand-written construction that used to call these factory methods, so two instances are not created. The classes that take these interfaces need @Inject constructors or @Provides methods, as the new `VideoDataModule` already provides one for `ApiVideoRemoteSource`, which takes `VideoPlayerApi`.

For tests, the main guard is that the Hilt graph builds with no missing or duplicate `Retrofit` bindings. Beyond that, a test should check that each injected interface targets the expected base URL, for example that `SearchApi` calls reach the api host and `UserApi` calls reach the accounts host. It should check that `VideoPlayerApi` can return its Rx types. It should also check that injecting the same interface twice yields the same instance.